A freshly set-up database starts with empty settings tables. Until someone inserts rows by hand, the loan charge steps (File Charge, Insurance Fee, Stamp Fee and the like) have no stage, so a lookup for one of them comes back blank. Account numbering has no prefix or length, so deposits get bare numbers like RD1. The last-entry date rules for deposits and share holders are missing. Every new installation should come with sensible default rows for branch 1, so the settings pages list something to edit and numbering is consistent from the first record.

Right now the tests for the settings beans, and for the pages that depend on them, each build their own setting rows. The master setting test inserts File Charge and Insurance Fee into master_setting_new. It inserts account numbering rows, including a 'Branch' type row, into master_setting, and Deposit and Share Holder rows into last_entry_setting. The consuming tests do the same. The member registration test inserts an 'SH' prefix, the user registration test inserts an FD prefix, and the personal loan and loan ledger tests insert charge steps. Without those inserts the beans run against empty tables. That is why an unconfigured Stamp Fee reads back as an empty string, and why RD numbers come out as RD1.

The real need is that a fresh database carries default rows. Seeding happens outside this test class. What the tests can do is stop creating the rows and assert the defaults instead. For master_setting_new I expect four rows for branch 1, all at loan_request, and that includes Stamp Fee, so its lookup now returns loan_request rather than "". The empty-table error path is still worth keeping. I will move it to the end of the test, after deleting from master_setting_new, and check that updateSetting then reports "error" as the second message.

For account numbering, the defaults appear to be a Share Holder initial of "1" and an RD initial of "RD-1", each with length 4. That is what the other tests now expect: shareHolderNo(1) gives "10001", and a new RD gets "RD-10001". I only insert the branch 2 RD row myself. Then getList() for branch 1 should have five entries, with the RD row at index 1. After changing it to RDX-1 with length 8, calculateUserNo(1, "RD") should yield "RDX-100000001". That checks the padding as well as the stored prefix, which tells me more than reading back the stored length. Branch 2 must still keep its own "RD-2".

For last_entry_setting, I insert only the branch 2 Deposit row and expect three entries. That count probably comes from branch 1's seeded Deposit and Share Holder rows together with how the bean gathers its list, and I still need to confirm how that list is filtered. Because the rows now already exist, tests that switch a rule on have to update the seeded row's status to active. Inserting a second row would duplicate it.

Other tests shift to match. The member registration test expects 10001 and 10002. Where a test needs the old unprefixed behaviour, it deletes from master_setting, for example to get "FD1" after removing the FD row. The personal loan test updates the non-File Charge steps to loan_approve, and the mobile customer test updates the Share Holder initial to "M1-". Together the tests should pin down the exact default values, counts, statuses and the numbers they generate.